This source file does not compile: right after the imports it goes straight into constructors, with no enclosing class and no declarations for the `kind` and `payload` fields they assign. The player-holder logic needs a proper class home so the project builds and dependent code can reuse it.

Right now the two constructors sit directly below the imports. The int constructor sets `this.kind` and picks the payload by kind: kind 4 gets a TimelineWindow, kind 9 a ResultBuffer, and every other kind a deque with initial capacity 20, matching the limit in offer. The SessionState constructor forces kind to 8, passes the state to `B_2.h`, whose purpose is unclear, and stores it as payload. Neither `kind` nor `payload` is declared anywhere, so nothing here can compile.

I'll wrap this in an abstract, package-private base class. `kind` becomes a public final int, since it is only set in constructors, and `payload` a public Object. Both constructors get renamed to match the class. I'm giving the base a distinct name rather than reusing AbstractPlayerHolder, so the existing holder type can probably extend it. That means the holder and whatever calls its constructors or reads `kind` and `payload` still need a look, and probably need updating in the other files. A test should check that kind 4 and kind 9 get their specific payload types, other kinds get a deque, and that the SessionState constructor yields kind 8 with that state as payload.